Importing a set of system log files goes wrong when the highest-numbered file holds no valid records, for example a leftover file that only contains a stray line. That file still decides the import's earliest time, so the time range of the import comes out wrong or empty. Files without records should simply be ignored when the import's time bounds are worked out.

In SysLogImportProcessor, each file's index (parsed from the name suffix) is compared against the minLogIdx and maxLogIdx sentinels. The lowest index supplies maxTime from its last time, and the highest supplies minTime from its first time. This happens before any validity check, so a file with no records can win either slot and bring in a null time. With eos-sys.log.3 holding only "no records", minTime becomes null even though files 1 and 2 have good records. I gate both updates on the file having a non-null first and last time, rather than dropping such files earlier. That keeps the loop's other handling of the file unchanged. The sentinel comment then has to say "no file holds valid records" instead of "every file is empty".

The test creates three files. Files 1 and 2 each hold a Begin/End pair plus one Begin without an End, and file 3 holds no records. It asserts that the import succeeds and that the log list keys are exactly [1, 2], so the empty highest file is left out. That still needs checking against how the log list is filled.